Tapping record while logged out should prompt login and start recording once login succeeds. This gate reaches the host's login through its own accessor, unlike the other logged-out gates. All of them should use one host user entry point so they behave alike.

Right now, when `IUserService` reports the user is not logged in, this controller casts the host service to `HostService`. It calls `getLoginManager().login(...)` with a builder from `GiftViewModelManager.getInstance().newBuilder()`, observes on the main thread, and after the `PatchProxy` check calls `startRecord(false)`. The comment says login errors are swallowed. Other gates reach login through `getLoginService()`, `loginHelper()` or `hostUser()`. I want every one of them on `user().loadCurrentUser(...)`, not a fix to one accessor at a time. I'll also use the static `GiftViewModelManager.newBuilder()` here.

The subscriber, the main-thread hop and the stored `disposable` stay as they are, so a failed login still records nothing. Most other call sites pass `newBuilder().build()`, while this one passes the builder directly. Whether `loadCurrentUser` accepts that still needs a look. A test should pin down that a logged-out tap calls `startRecord(false)` only after login emits, and never on error.